The community adapters and fragments still call clicks through the RxView form of rxbinding3, which probably does not resolve when called from Kotlin. Move the click handling to the form rxbinding3 offers Kotlin so these screens build again, keeping the one-second tap throttling.

This image adapter wires its item tap with RxView.clicks(helper.itemView), throttled to the first tap per second, and then opens ShowImageActivity with urlList and the unsuffixed item.url. In rxbinding3 the view bindings are written as Kotlin extension functions. RxView is probably only the name Java callers see, so importing it from Kotlin is the likely reason this call site breaks. The fix is to import the clicks extension and call helper.itemView.clicks(). I am not adding a wrapper or moving back to an older binding library, since the extension is the form the library intends for Kotlin.

The throttleFirst(1, TimeUnit.SECONDS) chain and the subscribe body stay the same, so tap behaviour should not change. The same move is needed in the three-image adapter, the game-detail adapters, the main community fragment and any other places that still import RxView. I should search the project for those. A test should check that two taps within one second open the viewer only once, at the tapped image.